The tabs pager adapter in the job searches screen extends a class imported as `s` from androidx.fragment.app. The name is unclear and probably won't resolve against the real AndroidX library, so the screen may not build and is hard to read. The adapter should extend the proper fragment pager adapter base class so the tabbed pager works and reads clearly.

Today `TabsPagerAdapter` keeps fragments and titles in two parallel lists filled by `addFragment`, and it extends a class imported as `androidx.fragment.app.s`. That single-letter name is unclear. The class behaves like a fragment pager adapter: the activity feeds it to a `ViewPager` from `getBinding().pager`, and it supplies pages and titles. So the intended superclass is `FragmentPagerAdapter`. I'll replace the import with `androidx.fragment.app.FragmentPagerAdapter` and change the `extends` clause to match. I'm not rewriting the adapter on a newer base such as a state adapter or ViewPager2, because the binding and tab setup are built around the classic `ViewPager`.

The adapter's constructor and overrides, such as `getItem`, `getCount` and `getPageTitle`, probably need checking against the `FragmentPagerAdapter` signatures, including which constructor it calls on its superclass. Other references to `s` elsewhere in the project still need a look. There is little logic to test. A build check plus an instrumented test is enough. The test should confirm the pager shows both tabs with their titles and that a saved `current_tab` still takes priority over the deep link.